The WrapRow layout component uses FlowRow together with FlowRowOverflow, which are still experimental Compose layout APIs. The file fails to compile, or raises opt-in errors, without an explicit opt-in. It needs to build cleanly so screens that rely on WrapRow keep working.

WrapRow is a composable that wraps its children across lines with a configurable spacing and an optional end alignment. It is built on FlowRow and imports FlowRowOverflow. In the Compose Foundation version in use, FlowRow and FlowRowOverflow are probably marked with ExperimentalLayoutApi. Any call site that doesn't opt in therefore gets a compile error or a warning that the build may treat as an error. That missing opt-in is the cause.

I'm adding @OptIn(ExperimentalLayoutApi::class) to WrapRow itself rather than opting in module-wide through compiler arguments. That keeps the experimental use scoped to the one wrapper, so the rest of the codebase doesn't silently pick up experimental APIs. Callers of WrapRow stay insulated from the experimental surface because @OptIn does not propagate the requirement. Other files in the project may need the same annotation where they use FlowRow directly; that still needs a look. The check here is simply that the project compiles; the behavior doesn't change.